Coin transactions are recorded with bare integer action codes, such as 6 for a tank refill, 2 for ads, 5 for rewards, 3 and 4 for daily and weekly goals, 11 for notifications and -1 for the starting balance. They are scattered across the app. The meaning of each number is undocumented at the call site, and it is easy to mistype or reuse one. These codes are likely stored and synced, so a wrong code would mislabel a transaction. Every place that records or queries coin actions should name its action explicitly, so the codes stay consistent and readable.

In the vehicle refill path, the code works out the missing liters as tankCapacity minus availableLiters. It charges liters times coinsPerLiter through RealmCoins.update with action 6. If the full refill can't be paid, it falls back to a partial refill using the coins available, again with action 6. The literal 6 only means "refill" to someone who already knows the mapping. The same problem exists elsewhere: AdvManager uses 2, RewardActivity 5, PrizeActivity 3 and 4, the notification manager 11, and RealmCoins.new uses -1. RealmKilometers also queries alreadyReceivedRedeem(3) and (4), so the write sites and read sites must agree on each value.

I'll point each call at a named action constant in the coin interfaces package, one per meaning. That is simpler than converting the field to an enum. An enum would change the stored type and probably the sync format. Named Int constants keep the persisted values identical. The important check is that each constant equals the old literal exactly: refillTank 6, ads 2, dailyGoal 3, weeklyGoal 4, reward 5, notification 11, initial -1. Otherwise existing records and alreadyReceivedRedeem lookups would break. A test should assert those values, and that a refill still records its charge under the refill action.